The unit test for the auto-replace strategy checker swaps the static Spring context held by BeanUtils for a mock and never puts it back. Tests that run later in the same JVM may then see that mock instead of the real context and fail for reasons unrelated to them. The test should leave the shared static state as it found it.

ReplaceStrategyCheckerTest imports ApplicationContext, and its setup probably installs a mocked context into BeanUtils' static "context" field so that the checker can look up its TenantResourceCacheService mock. Nothing reverts this afterwards. Once the test finishes, every later test in the same fork that goes through BeanUtils gets the mock. Spring-based job tests such as the new DbSqlJobTest and ResourceJobTest are the likely victims, and their failures would depend on test ordering.

I'll read the field's current value with ReflectionTestUtils.getField once, when the test instance is built, which happens before setUp runs. An @AfterEach method then writes that value back with setField. If the field was null at that point, null is restored, which is correct. I'm choosing to put the captured value back rather than clear the field, so that a real context set by an earlier Spring test stays in place. ArbitrationReplaceAnalyzerTest has the same problem with Beans.context and gets the same fix in its existing tearDown. The check is that these suites pass when run together in any order.